The camera command class is littered with standalone statements that take the length of an empty string and throw the result away. They do nothing and make the method-handle linking code, the string decode loop and the command handler harder to read and review. Please remove this clutter so the code reads cleanly, with the command's behaviour left exactly as it is.

Right now `"".length()` sits as a bare statement in three places. It follows the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches of the method-handle lookup and the end of the virtual/static choice. It appears twice inside the `while` loop that XORs each character of `toDecodeCharArray` against `argCharArray`. It also follows the `addLocation` and `addAll` calls in the command handler. Each call returns zero, and nothing uses the result. The calls have no side effects, so deleting them cannot change what the method handle resolves to, what the decode loop returns, or which locations reach the `Camera`. The only choices are to keep them or delete them. Wrapping them in comments would keep the noise.

The one thing I check is that no branch or loop body ends up empty. Every `if`/`else` arm still assigns `methodHandle`. The decode loop still appends to `sb` and increments `keyLength` and `forIndex`, so it still ends. The handler still builds the list and calls `openCamera(camera, ints[0])`. Other files probably carry the same pattern and are worth sweeping in the same pass. A test needs to confirm only that nothing changed. Decoding a known input through the loop should give the same string as before. The command should still pass the player's location first, followed by the lobby locations, to the camera.